The customer-service screen and the other screens with a "call the hotline" button dial through a helper called `f.a` in `vc.thinker.tools.b`. Nobody can tell what that call does without opening it. Callers should use a clearly named phone-dialing utility so the code is readable and easy to maintain.

In `CustomerServiceActivity`, the `rl_con400` case tracks the click with `SensorsUtils.buttonClick("82", ...)` and then calls `f.a(this, mMobile)` to dial the hotline. The name `f.a` says nothing. The same `f` class also provides an `a(Object)` overload that turns values into display text, so one opaque name covers two unrelated jobs. I will switch this caller to `PhoneUtils.callPhone(this, mMobile)` and change the import to match. The Sensors tracking call and the break stay exactly where they are. I am not adding a local wrapper because the same call appears in many activities and in `TopMainFragment`, and one shared utility keeps them all consistent.

The other dialing call sites get the same replacement, and the text-formatting callers move to `ObjectUtils.toText`. Comments that mention `f.a`, such as the one in `CreditListActivity`, need rewording. `callPhone` should keep the current behaviour when `mMobile` is null or empty. It is probably a straight rename, but I still need to check that. A test should confirm that tapping the hotline row still opens the dialer with `mMobile`.